Adding a device by scanning its QR code has two rough edges. A one-line code whose last field is not a number, such as "AO 860000000000101 A7", is not accepted as a device code, even though it carries a valid IMEI that could be checked on the server. Also, if the user leaves the scan screen while a manually entered IMEI is still being checked, the "please wait" dialog is left open. Both should behave sensibly.

The QR screen, ReadQrCodeActivity, receives scan results through the barcode view's callback. It probably splits a one-line code into fields and expects the last one to be numeric. When that last field is something like "A7", the code seems to be rejected outright, even though the IMEI sits right in the middle of it. I would rather pull the IMEI out wherever it appears and send it through the same server check as any other code. A second, stricter pattern would only invite the next odd format to fail in the same way. The existing add-device test can then feed "AO 860000000000101 A7" into a freshly opened screen through the same reflective barcode callback and expect RESULT_OK once the activity finishes.

The manual entry path opens a progress dialog, reachable through getProgressDialog, while the IMEI check runs. Nothing seems to dismiss that dialog when the activity is torn down mid-check. I would close it as the screen goes away, probably in onDestroy, and make sure the late reply does not touch a destroyed activity. The test should enter an IMEI and submit it, confirm the dialog is showing, then pause, stop and destroy the screen and check that the dialog is closed. Idling the main looper afterwards makes sure the pending reply lands harmlessly.